The VPN screens call the SDK through short, unreadable names such as Bd, c_2, r and bare a() methods. That makes the code hard to read and maintain. UIActivity and its listeners should use the SDK's named API (VpnSdk, Callback), with behaviour left exactly as it is.

Right now UIActivity imports c.b.j.Bd and c.b.n.a.c_2. It declares the abstract isConnected(c_2<Boolean>), and updateStatus calls Bd.getState with a ConnectionStateListener. The names carry no meaning. Subclasses like MainActivity and every listener in app.listeners implement a(...) overloads that look the same, so the success and failure paths are hard to tell apart. I'm moving the whole set to com.anchorfree.sdk.VpnSdk and Callback together. A mixed state won't compile: MainActivity overrides isConnected, so the abstract signature has to change at the same time as every implementer and caller.

For callback implementers, a(Boolean) becomes success and a(r) becomes failure(VpnException). Bd.b().d() becomes VpnSdk.getInstance().getVpn(). ConnectionStateListener and the other listeners I haven't checked yet probably need the same rename. A test, or at least a build plus a manual connect and disconnect, should confirm that updateStatus still refreshes the state and that isConnected still sends its result to the callback it is given.